The feature barker binder no longer compiles against the current barker view and image view APIs. It reaches the background image view and its scaling factor through property-style access, which those views probably no longer offer. It needs to build again while keeping exactly the same behaviour: image size, aspect-ratio scaling, corner rounding, optional shadow hiding, and gradient or bitmap images.

Right now the background-image binding reads `view.backgroundImageView` several times. It sets the image size from the style sheet, assigns `scalingFactor` from `R.fraction.feature_barker_aspect_ratio`, and applies the MEDIUM corner size. When `hideBackgroundImageShadow` is set, it hides `R.id.image_shadow`. The loader callback then sets either the gradient drawable or a `BitmapDrawable`. All of this relies on Kotlin turning a getter into a property. That probably breaks because the view now declares these as ordinary functions, and Kotlin does not turn those into synthetic properties. The livestream barker binder already makes the same move to `getBackgroundImageView()`, and the horizontal tile binder to `setScalingFactor(...)`.

I could add a property back onto the view instead. But that would leave two ways to reach the same field. Following the sibling binders keeps the call sites consistent, so I'll switch each access to `getBackgroundImageView()` and turn the `scalingFactor` assignment into a `setScalingFactor` call. The logic stays as it is: the early return on a null `backgroundImageUrl`, the null-guarded size and corner lets, and the safe-call on `findViewById`. Other binders and views in the project may still use the old form and need a look. A binding test should check that size, scaling factor, corner radius, shadow visibility and the final drawable all still reach the background image view.